In the sleep tab, setting the alarm time on the dial and tapping 确定 should close the alarm screen and keep that time. Opening the alarm setting again should show the saved time, not a default. A user who sets 06:15 should find 06:15 the next time they look.

Today the test drives the alarm dial through touches, and it checks that tv_time reads 06:30 and then 06:15. It stops there, so nothing shows that the chosen time outlives the screen. The confirm tap is what should write the hour and minute. Another test seeds SET_I_NZSZ_HOUR and SET_I_NZSZ_MIN through SingletonGlobal and expects SettingNZSZActivity to show "07:05". That suggests the activity reads those settings when it starts, and that the confirm path probably stores into the same keys. I still need to confirm that in the activity code.

I'll extend the existing test rather than write a new one, because the dial state is already set up there. It finds the 确定 button by its text using findViewsWithText, clicks it, and asserts that alarm.isFinishing(). It then taps buttonNZSZ on the tab, opens the fresh SettingNZSZActivity, and expects "06:15". This checks that save and reload round-trip together, not each half on its own.